The RMI test helpers cannot build the configurations that routing tests need. Today the helper produces one shape only: an iomode that holds a single load balancer named "lb", given as a class-name suffix plus a raw extra string. There is no way to describe a local network with its own sample file or context store, or to list remote networks. Answers from different networks cannot be told apart. Tests cannot get back a manager they started, and they cannot wait for the pinger or the context sender to settle. Query-routing and manager tests need these things. Without them, round-robin and local-only routing go untested.

Right now the support class has one config builder. It is `iomode(balancerClass, extra)`. It hard-codes a loadbalancer named "lb", prefixes the class with the loadbalancer package, and appends whatever raw XML the caller passes. Any test that wants a local network, a remote network URL or a context store has to hand-write that XML. Also, every manager answers as "sample.opal", so a router test cannot tell whether the local network answered a query or a remote one did.

I want small composable builders instead of a bigger `iomode` signature. `localNetwork(opal, remoteContextStore)` leaves out the context store element when it is null. `balancer(kind)` uses the kind as both the name and the class prefix, with "LoadBalancer" appended, so "RoundRobin" and "LocalOnly" read naturally. `remoteNetwork(url)` wraps one URL. `iomode(children)` now wraps only the class element plus the given children. Callers put these together by concatenation. The old two-argument form goes away, so any existing callers of it probably need updating to the new form, and that still needs a look across the tests.

To tell networks apart, `opal(name)` copies SAMPLE_OPAL into a fresh temp directory as name.opal. Answers then carry that network name. Both the file and its directory are marked deleteOnExit. The file is registered before the directory, so it is deleted after it and the directory cannot go too. A new temp directory per call avoids name clashes when two tests use the same name.

Tests that get a manager from config sometimes need the live SDFManager back. So `find(url)` scans the started managers by getURL and throws IllegalArgumentException if none matches, which makes a wrong URL loud. Remote networks come online only after the pinger runs. `waitUntil` therefore polls a Callable every 100 ms for up to ten seconds and then throws an AssertionError naming what it waited for. Tests should pin down a few behaviours: local-only routing keeps a client on the local network, round-robin alternates new clients between networks, and a client stays on its network across turns.